The start screen activity is hard to read. Its three image buttons use inconsistent, unclear field names: one starts with a capital letter, and the others do not say what the buttons do. The grid layout for the "more apps" list passes a bare number for orientation, explained only by a comment. The click handler keeps a package name in a variable called as if it held a display name. I want the names and constants to explain themselves, so the explanatory comments are no longer needed. Behaviour must stay exactly the same.

The activity declares three ImageView fields, startAct, moreact and Ratebtn, and binds them in onCreate to getStrtedButton, getMoreButton and getRateButton. The names do not follow one convention. Ratebtn starts with a capital letter, like a type. startAct and moreact read like activities rather than buttons. I am renaming them startButton, moreAppsButton and rateButton, which match what each one opens: HomeActivity, the Constval.MoreApp link, and the store page for getPackageName(). They are private fields, so only the findViewById assignments and the setOnClickListener calls in this class need to change. I won't touch the view IDs, including the misspelled getStrtedButton, because they live in the layout resources and renaming them would reach beyond this class.

When checkNewInstall returns false, the code creates an AppDownloadCounter in a local named firstAppAct and then calls execute on it. That local is never used again, and its name collides conceptually with the class name. I'll call new AppDownloadCounter().execute() directly. The object is still created and executed exactly once on the same condition, so nothing changes in behaviour.

In onPostExecute, the GridLayoutManager is built with 3, 1, false, and a comment explains that 1 means vertical. Passing GridLayoutManager.VERTICAL says the same thing in code, so the comment can go. I expect the constant to equal the 1 used today, which keeps the orientation unchanged, but I'll check it against the RecyclerView version the project uses before relying on that. I'm keeping the literal 3 for the span count. It is the only place that number appears, and the argument position already makes its meaning clear.

The item click listener reads getAppPackageName() into a variable called appName. A comment then has to explain that the package name, not the display name, builds the store link. Renaming the variable to appPackageName makes that comment redundant, so I'm removing it. The URL it builds keeps the same http scheme and query, with only the variable name different. There are other comments in this area that describe existing behaviour, such as the one about the touch listener being added on every onPostExecute. I'm leaving them as they are, because this work only covers naming and doesn't change logic.

Since nothing functional changes, there's little for a new test to catch. The useful check is that the activity still compiles and that the three buttons still launch their intents. A simple instrumentation test would cover the important paths. Clicking the start button should open HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The rate button should fire ACTION_VIEW with the package's store URL. The grid should lay out vertically with three columns. Tapping an item should open the store link for that item's package name.